The shared `BasicIcon` composable now takes its drawable resource through a parameter named `resId` rather than `icon`. This screen's call sites still pass `icon = ...`, so the module no longer compiles. Update every call in this file to the new parameter name so the build works again. The icons, padding and alignment on screen should look exactly the same as before.

`BasicIcon` is called with the named argument `icon` in four places: in `ContactCard`, in `AdditionalInfoRow`, in `Announcements`, and inside the `icon` slot lambda of `OnlineReservationItem`. The composable's parameter is being renamed to `resId`, probably to make it clear that it takes a drawable resource ID and not a Painter or ImageVector. That change is made in its own file, which I still need to check. The named argument `icon = ...` will then fail to resolve. Positional arguments would also compile, but two calls also pass a `modifier`, and named arguments keep these calls easy to read.

The fix is only to change the argument name at each call site. `ContactCard` still passes its `@DrawableRes icon` parameter and `AdditionalInfoRow` still passes `flag.icon`, so nothing else changes. In `OnlineReservationItem` I must not touch the outer `icon = { ... }`, because that belongs to the surrounding component's slot. Only the inner `BasicIcon` argument changes. Other screens that call `BasicIcon` need the same edit, so I'll search the project for every usage. A successful compile is the main check, and a screenshot test, if one exists, should show the rendering is unchanged.